The database helper checks the Android version against bare numbers, 28 and 17, when it picks where the database directory lives. The rest of the app is moving away from magic API numbers. These checks should use the platform's named version constants, so that readers can see which release each branch targets and linters can follow the logic. Behaviour must not change.

Both constructors of DatabaseHandler set DB_PATH in three tiers. On SDK 28 and up the path comes from getDatabasePath(DB_NAME).getParent(). On 17 up to 27 it is the application's dataDir plus "/databases/". Below 17 it is built by hand from the package name. The tiers are fine, but the thresholds are plain integers, so a reader has to remember that 28 is P and 17 is JELLY_BEAN_MR1. The same raw numbers appear in the other DataBase helper and in the activities' HONEYCOMB checks, and I'm replacing those too, so the codebase ends up consistent.

Build.VERSION_CODES.P equals 28 and JELLY_BEAN_MR1 equals 17. Keeping the >= comparisons therefore leaves every boundary exactly where it is, and nothing compiles differently. I'm not merging the two duplicated constructor blocks into a shared helper here, because this is a readability pass and I don't want to widen it. There's nothing new to test. The existing path selection should resolve identically on devices at 16, 17, 27 and 28.